The login list adapter still gets its layout, view ids, drawable and "no network" string from separate resource-holder classes in an `sdk` package. It should use the app's own generated resources (`com.telteto.vgame.R`) like the rest of the module. The login entry model also now takes one more boolean constructor value, so the adapter no longer builds entries that match it. The list must keep working as before: rows inflate, dismiss-icon rows remove themselves when tapped, other rows notify the listener, and offline taps show the no-network toast.

Right now `LoginAdapter` inflates `LayoutIds.item_login_sdk`. Its view holder looks up `ViewIds.img_login` and `ViewIds.tvLast`. The click path compares an entry's `imageIcon` against `DrawableResources.ic_dismiss` and shows `StringIds.no_network` when `isNetworkAvailable` is false. All five names resolve to the same resource entries in `com.telteto.vgame.R`: `R.layout.item_login_sdk`, `R.id.img_login`, `R.id.tvLast`, `R.drawable.ic_dismiss` and `R.string.no_network`. I can drop the four `sdk` imports and use one `R` import instead. The generated view-binding classes in the module also key their lookups on `R.id`, so this matches the rest of the module. Other code may still depend on the `sdk` holders, and I still need to check that before anyone deletes them.

The harder part is the removal branch. It does not remove by index. It builds a fresh `LoginInfo` from the tapped entry's fields and calls `loginList.remove` with it, so it depends on value equality. Now that `LoginInfo` needs a seventh boolean argument, I have to pass one, and I pass `false`. The catch is that if the stored entry holds `true` for that field, equality probably fails and nothing gets removed. I need to check what values that field takes for dismiss rows. I'm keeping the existing construct-and-remove shape rather than switching to removal by position, so that this change only touches resources and the constructor.

After a removal, `enabled` goes false and the whole list refreshes, because every later position shifts. Tests should cover four things. Tapping a row whose icon is `R.drawable.ic_dismiss` while online really shrinks the list and does not call the listener. Tapping any other row calls `onItemClick` with the row's index. Going offline shows the `R.string.no_network` text and changes nothing. The view holder finds both `img_login` and `tvLast` in the inflated layout.